Once the web view moves from the site it was opened on to a page on another site, that page can still call the native bridge (calling a phone number, opening the browser, photos, and so on). Bridge calls should only work while the view is on the opened site, and should work again after returning to it.

Right now WebUtil builds a fresh CustomWebViewClient inline in the setWebViewClient call and keeps no reference to it. So nothing else, JavaScriptInterface included, can ask that client which page is loading. Page-start events reach the client, so it is the natural place to track whether the current page belongs to the opened site. I'll keep the client in a field, pass that field to setWebViewClient, and add getWebViewClient(). Then exec can check isOtherSite() on the client and return early when it is true. The client still needs to record the first site in onPageStarted and compare later URLs against it.

In exec I'll also clear result at the start of each call and capture it in a final local before posting to the handler. Otherwise a later call, or a call with no data, could reuse an older call's value. The test should start on URL, move to another site and show that callPhone fires nothing. It should then return to URL with a query string added and show the call produces tel:12366.